On a gathering's page, picking a kind of post from the post button's sheet should open that kind's creation page for the tab shown. The post published there should then appear among the gathering's posts. Today the relation type is worked out in a way that can fail or pick the wrong type for some tabs. Posting from a gathering must work for every tab, including when no tab is set.

Right now kind 15 of AddressSearchValueActions builds the creation callback's relation type with RelationType.entries.first { it.value == state.currentTab.code }. That assumes every tab's code equals some relation type's value. If no value matches, first throws. If currentTab is null, reading its code fails before the lookup even runs. The intended rule is simpler: the FEEDS tab maps to NORMAL (type 1, which is also that tab's code), and every other tab, null included, maps to GATHER_CONTENT. An explicit comparison states that rule directly and cannot throw. A numeric lookup cannot.

The compiled SwitchLambda already switches on kind, and kind 6 of its uncalled copy, SwitchLambdaUncalled, is the create-for-tab callback. So I'll put the rule there, typed on ArtType and UiState, and have AddressSearchComposables remember SwitchLambda(6, onCreate, state) instead. Kind 15 and its imports then leave this file, and the comments on both sides need updating. The uncalled copy of kind 6 still casts to FeedState, so it goes too. The gathering route test should tap the post button, pick text, publish, and then find the new post among the gathering's posts.